The badge refresh interval is stored in AppSettings under a navigation tab index field, with matching setter and getter. The badge settings screen and the foreground listener read and write it that way. The value is a delay in milliseconds, so the name misleads readers. Rename it to describe what it actually holds, with no change in behaviour.

Right now AppSettings keeps a volatile int, navigationTabIndex, that starts at 0. It is exposed through setNavigationTabIndex and getNavigationTabIndex. BadgeFragment writes the user's interval into it in milliseconds, falling back to 30 * 60 * 1000 when the input is 0. ForegroundBadgeListener.rescheduleBadgeUpdate reads it as the alarm delay and uses 1800000L when it is zero. Nothing about tabs is involved, so the name hides what the field means. I am renaming the field, setter and getter to badgeUpdateDelay and naming the parameter delayMillis. Type, default and volatility stay the same.

I am not adding a second field and leaving the old one in place, because then the two could drift apart. Both callers have to switch to the new names, and I update the listener's comment to match. Any other references to the old accessors still need a project-wide check. I am deliberately not changing the int overflow that the fragment's comment notes. A test should pin down that a value written from the fragment is the delay the listener schedules, and that a value of 0 still falls back to 1800000L.